When a list row is recycled, its add-to-cart button is handed a new view model, but it keeps reacting to the view model it had before. Changing the added state or haptic trigger of an item that is no longer on that row still plays the checkmark animation or vibrates on the reused button. Each rebind also piles up more listeners, and old items keep holding on to the view. A button should respond only to the view model it currently shows, however often it is rebound.

Right now `setupViewModel` sets `binding.viewModel` and then calls `onChanged` on `viewModel.isAdded` and `viewModel.hapticTrigger`. Each call registers a property-changed callback that captures the button: one plays `checkMarkAnimation` through `Dispatchers.Main`, and the other calls `performHapticFeedback` with `VIRTUAL_KEY` and `FLAG_IGNORE_GLOBAL_SETTING`. Nothing ever unregisters them. A recycled row calls `setupViewModel` again with another item's view model, so the old item's observables keep their callbacks. Any later change on that old item animates or vibrates a button that now shows something else, and the old view models keep a reference to the view.

My fix is to store the two callbacks in fields on the button. Before assigning the new view model, I remove them from whatever `binding.viewModel` currently holds. `onChanged` gives me no handle to remove, so I'll register through `onValueChangedCallback` from the same ui package, which probably returns the registered `Observable.OnPropertyChangedCallback`; I still need to check that it returns the callback and fires the same way `onChanged` does. I'm keeping the removal inside the button rather than adding an unbind step to the adapter, because the button already knows what it bound, and callers don't need a new lifecycle call they could forget. The fields are `lateinit`. On the first bind `binding.viewModel` is null, so the safe calls skip the removal and never read the uninitialised fields. If some other code sets `binding.viewModel` directly before `setupViewModel` runs, reading a field would throw, so I still need to look for such callers. Rebinding the same view model removes the callbacks and then registers new ones, which leaves exactly one of each.

A test should bind view model A and then view model B, and check that toggling A's `isAdded` or `hapticTrigger` no longer triggers the animation or haptic feedback, while B's changes trigger each one exactly once. A second test should bind the same view model twice and check that a single change produces a single reaction.